In the account time picker, the first year's month list is wrong for choosing future dates. It shows the current month and earlier months, with every day in each. It should offer only the current month onward, and in the current month only today and later days.

In the branch that builds the first year's options, the code keeps a month only when `month >= Integer.parseInt(mDateArr)`, copying the filter from getOptionData. That means only past months and the current one appear. For each kept month, the day list comes from getDay, which gives the full set of days, so past dates stay selectable. For a picker meant to run forward from today, both the comparison and the day list are wrong. The other years' branch calls getDay unfiltered, and I leave it alone.

I flip the comparison to `month <=`. I also add a separate day builder instead of changing getDay, because other callers probably depend on getDay listing the full month. The new builder counts down from `DateUtil.getMonthOfDay` to a lower bound. That bound is `day` only when the year and month match the current ones, and 1 otherwise. This keeps the descending, zero-padded format getDay appears to use. Tests should check: the current month starts at today, later months in the first year are complete, earlier months are absent, and when today is the last day of the month the list holds one day.